The "My notes" screen has two problems. If the user taps Share before the notes finish loading, the share should still work and send empty text. Today it probably fails, because the note list is not set until the first load finishes. Also, when the screen is closed, its list fragment stays registered on the default EventBus and its loader sits on the activity. A closed screen can then keep reacting to note updates and hold on to its views. The screen should share safely at any time and let go of everything when it is destroyed.

MyNotesListFragment declares `items` without a value and fills it only when the loader returns. So any menu action that reads it before then, most likely the share action, meets a null list. The fragment registers itself on EventBus.getDefault() in onCreateView, and I find no matching unregister, so each opened-and-closed notes screen leaves a subscriber behind. In onResume it also calls initLoader on the activity's support loader manager, keyed by the fragment's hashCode. That loader belongs to the activity, not the fragment, so it lives past the fragment's views. LectureListFragment uses the activity's loader manager the same way, with parent.hashCode(), and the same reasoning applies to it.

I'll start `items` as an empty ArrayList, so sharing early yields an empty text rather than an error. Registration happens in onCreateView, so I'll unregister in onDestroyView; that keeps the pair matched to the view lifecycle. The alternative of onStart/onStop would change when reloads happen while the screen is in the background. For loaders, switching both fragments to getLoaderManager() ties each loader to its fragment. initLoader and restartLoader with forceLoad keep their current behaviour.

The test needs the share to happen while the load is still pending. The loader's query probably waits on the DAO lookup, so holding the DaoManager class lock while setting up the activity and clicking share should keep it pending. The test then checks that the chooser's inner intent carries an EXTRA_TEXT of "". After the lock is released, the list should reach one item as before. At the end, the test drives the controller through pause, stop and destroy. It then asserts that the fragment tagged "list" is no longer registered on the default EventBus.